Answering identity requests is broken. Each handled request should reach the response step as a stream of zero or one entries. Today the responder's stream gets a plain list, and the response handler treats the answered requester as a scan result. Valid requests should be answered, and RequestEntry.NONE should produce nothing.

Right now kind 17 of `apply` turns a handled request into `Collections.emptyList()` for `RequestEntry.NONE` and into `Collections.singletonList(value)` otherwise. That only fits an iterable-flattening step. The responder's stream probably flattens into an observable source now, so I still need to check the wiring. I'll have it return a source instead: `Task.just(value)` for a real entry, and a shared, stateless `EMPTY` for `NONE`. `EMPTY` calls `onSubscribe` with the empty disposable and then `onComplete` right away. Subscribing before completing keeps the observer protocol intact, and because `NONE` completes without a value, the outer stream carries on. I'm also tightening the class comment, since kind 16 only passes parsed request packets.

Downstream, case 6 in `CallbackDispatcher` casts the emitted object to `BleScanResult`, but what arrives is the answered `RequestEntry`. I'll keep it as a plain `Object`. The `getClass()` null check and the comparison against the EMPTY sentinel both stay. Tests should cover four things: `NONE` emits nothing and completes, a real entry is emitted exactly once, a `RequestEntry` reaches `responseSubject`, and a null still throws.